Animation durations and expand/collapse modes are written as bare literals throughout the UI. This selector, for example, passes 200 for the arrow rotation and 0 or 1 into ExpandAnimation. Other screens use 300 for similar effects. Other shared values such as the default cell colour "#33cccc" are repeated the same way. Changing the app's animation timing means hunting down every literal, and a bare 0/1/2 mode gives no hint whether the view expands or collapses. The values should be defined once, with the mode readable at each call site, and behaviour should stay unchanged.

In SubjectSelector the constructor builds rotateAnimationVisible and rotateAnimationGone, both with a 200 ms duration. The toggle code builds an ExpandAnimation with duration 200 and a mode argument. The mode is 0 on the expanding branch, which measures toggleView and sets the target height. It is 1 on the collapsing branch, which swaps the image to schedule_btn_spread. Those integers mean nothing to a reader. DueDateSelector and ScheduleFeedAdapter repeat the same 200 with bare mode numbers 1 and 2, and several other classes hard-code 300.

I'll point these at shared constants in the existing com.talmetec.ggoolgang.data.CV class, so SubjectSelector needs that import. Both rotate durations and both ExpandAnimation durations become CV.ANIM_TIME. The mode arguments use named constants on ExpandAnimation itself: EXPAND in place of 0 and COLLAPSE in place of 1. The mode belongs with the animation that interprets it, so its names belong there too. Timing is app-wide, so it goes in CV.

I'm keeping two duration constants, ANIM_TIME and ANIM_TIME_300, rather than unifying 200 and 300. Merging them would change how some screens feel. ExpandAnimation needs the new EXPAND, COLLAPSE and EXPAND2 fields, and CV needs ANIM_TIME and ANIM_TIME_300. Those values must match the old literals exactly, or the refactor silently changes behaviour. That holds for EXPAND as 0, COLLAPSE as 1 and ANIM_TIME as 200 in particular, and I still need to check them. A small test should assert those constant values, and that toggling the selector still expands to the measured height and collapses.